Magazine search results show no article title and no excerpt. The row's title and excerpt views are laid out but never receive the article's data, so every result looks blank apart from the image, tags and seen/comment counts. Each search result row should show the bound article's title as plain text and its excerpt rendered as formatted HTML. The rows should update whenever the bound article changes. Without this, users cannot tell one search result from another.

The binding class for the magazine search result row treats `excerpt` and `tv_title` as plain views with IDs, registered in `sViewsWithIds` at indices 1 and 9. That only makes them reachable as fields. `executeBindings` reads the dirty flags, clears them, and does nothing else, so `mData` (an `Articles`) never reaches the text views. The layout probably lacks binding expressions on those two views, and that is what I need to add. The class is generated from the layout, so it follows from that.

Once the layout binds `data.title` to the title and `data.excerpt` to the excerpt, the two IDs drop out of `sViewsWithIds`, because they become bound views. The constructor then clears their tags with `setTag(null)`. `executeBindings` will read title and excerpt from `data`, guarded by a null check so a null article yields null strings. That work runs only when the `0x3L` dirty mask is set. The title goes through the standard `TextViewBindingAdapter.setText`. The excerpt likely carries markup, so it should use the project's `setTextHtmlFormat` adapter in `FormaterAdapterKt` instead of being set raw. I still need to confirm that this adapter handles a null string without crashing.

Other item layouts get the same treatment in this pass: the best-category image and title, the return product fields, and the subscription package machine price. None of them touches this row. For testing, I would bind an `Articles` with a known title and an HTML excerpt and check that the title text matches and that the excerpt is rendered rather than shown as literal tags. Then I would rebind with null data and confirm nothing throws and both views clear. Finally, I would rebind with a different article and check the text updates.